The ad callback classes still implement a native-ad listener interface from the local w4 package, not the Google Mobile Ads one. They should implement the SDK's native-ad-loaded listener, so loaders built with the SDK's AdLoader builder accept them.

CategoryAction implements AdCompletionListener and w4.NativeAdLoadedListener. Per its doc comment, it shows a loaded native ad in its LinearLayout for the loadBannerAd flow's second ad unit and then runs the finish callback. Its callers are being moved to the SDK types: AdLoadFailedListener now builds an AdLoader.Builder and passes new CategoryAction(27, layout) to forNativeAd. That method probably expects NativeAd.OnNativeAdLoadedListener, so the w4 interface no longer fits. The fix is to implement OnNativeAdLoadedListener directly instead of keeping an adapter that wraps the w4 type. The same swap is happening in IndexedTask, LayoutNativeAdListener and NativeAdHolder.

Only the import and the implements clause change in this class. The onNativeAdLoaded override still takes LoadedNativeAd, and LayoutNativeAdListener and NativeAdHolder keep that signature too. Whether it matches what the SDK interface declares still needs a look. A compile check is the main test. I'd also pin down that a failed first-unit load hands CategoryAction to forNativeAd and that it then shows the ad.